The custom-name dialog's show listener relies on opaque internal names for the dialog type, its positive button and the binding field, so it cannot be read or maintained. It should use the standard AlertDialog type and the generated binding for the custom-name layout, while keeping the same behaviour. The positive button must stay disabled until a name is typed.

At present NameInputShowListener holds a dialog typed as androidx.appcompat.app.h_2. It reaches the positive button through the chain this.dialog.h.k and reads the text field as the d field of a c4.b_2 binding taken from the owning fragment. In onShow it disables that button and attaches a NameInputButtonWatcher to the EditText. That behaviour is right, but the names hide what each piece is. NameInputDialogFragment now builds a real AlertDialog through MaterialAlertDialogBuilder and keeps a DialogCustomNameBinding, so the listener has to accept those types or it will not compile.

I am typing the field and the constructor as AlertDialog. I take the button from getButton(DialogInterface.BUTTON_POSITIVE) instead of walking into controller internals, and I read binding.etName. getButton is only valid after the dialog has been created, by create or show, and onShow comes after that point, so the disable-until-typed logic can stay as it is. TextInputShowListener needs the same treatment, with DialogCustomAmountBinding and etAmount. A Robolectric test should open the dialog, confirm that the positive button starts out disabled, and confirm that typing a name enables it.